The instantiation service no longer fits the rest of the mediation code. Its device-info, URL-configuration and error-tracking collaborators have been renamed and retyped, and it still uses the old names and casts. It needs to build against the current APIs again. The configuration request must carry the same data as before: platform flags, screen size, language, network and device type. The retry backoff after failed ad-unit requests must keep its timing. Failures must still be reported to the error tracker with the same arguments. The base URL must still resolve for the instantiation phase.

Today the service reads device details through `deviceInfo.getDeviceData()` and fields such as `deviceConnectivityType`, `displayHeightPx`, `displayWidthPx` and `language`. It checks cleartext traffic through `usesClearTextTraffic()` and reports problems through `trackInvalidResponse` and `trackRequestFailure`. To find the base URL it casts the configuration to `DefaultUrlConfiguration` and looks up `UrlConfiguration.Service.INSTANTIATION`. The supporting classes have moved to new names. The device data is now `ExtendedDeviceInfo`, with `networkType`, `screenHeight`, `screenWidth` and `locale`. The URL lookup is now keyed by `LifecyclePhases.Phase` on `EndpointConfig.endpoints`. So every one of those references has to follow. Related classes such as `AdapterConfigData` are being renamed in the same pass.

I want a rename and nothing more. Each new field feeds the same proto setter as the old one. `screenHeight` goes to `setDisplayHeightPx`, `screenWidth` to `setDisplayWidthPx`, `locale` to `setLanguage`, and `networkType` through `g.c` into the cellular/wifi/unknown mapping. The int-to-enum mapping stays as it is. That covers 0 as cellular, 1 as wifi and the rest unknown, and for device type 0 as phone, 1 as tablet and 2 as TV. The error-tracker calls keep their argument order. That is game id, ad unit id (or the all-zero id in the second request path), URL and status code, with 0 when there is no response. Only a 404 calls `backoff.d`. I could add adapters that map the old names onto the new ones, but that leaves two vocabularies in use. Renaming at the call sites is simpler and keeps this class in step with its collaborators.

The backoff block needs more than a rename. It currently casts `backoff.c` to a raw `ConcurrentHashMap`, casts the entry to `kotlin.e`, and unboxes the components through `Number`. With the map typed as holding `kotlin.Pair<Integer, Long>`, I can read the count with `getFirst()` and the timestamp with `getSecond()` and drop the casts. This depends on `backoff.c` really being declared with that generic type now. I still need to look at the backoff class to confirm it, and that `d` still stores an (increment, timestamp) pair in that order. If the order were swapped, the delay would be computed from a timestamp exponent.

The edge cases stay as they were. A missing record still gives zero backoff. Auto-unboxing a null component would throw, but so did the old `Number` casts, so nothing gets worse. The delay is still 2 to the power of the failure count in seconds, capped at 30. The time since the last failure is subtracted, and the result is clamped at zero by `Math.max`. In `getBaseUrl`, a missing entry still falls back to an empty string. The cast to the concrete config class still fails if some other `UrlConfiguration` is injected, just as before.

Other things need a check. The callers of `AdapterConfigData` must use `token`, `adapterVersion` and `sdkVersion`. Any other user of the old device-info, error-tracker and URL-config names must move too. The `DefaultUrlConfiguration` import goes away, and `UrlConfiguration` itself is still used as the field type.

Tests should pin the mapping. A fake `ExtendedDeviceInfo` should produce a request whose display height, width, language and network type match the fake's `screenHeight`, `screenWidth`, `locale` and `networkType`. The cleartext flag should reach `setUsesClearTextTraffic`. For backoff, three failures with the last 5000 ms ago should give 3000 ms, and five or more failures should cap at 30 s. A 404 should record a failure and other codes should not. A parse failure should reach `reportProtoParseFailure`. The base URL for the instantiation phase should come from `endpoints`, and a missing entry should give an empty prefix.